The click handler for the invocation dialog is hard to read because its locals have meaningless names like `i` and `i2`. It is not clear what is being switched on or what the default branch reads. The names should say what the values are, and click behaviour must stay exactly as it is.

In `onClick`, `DialogClickHandler` copies `this.kind` into a local named `i` and switches on it. Case 0 works with the fragment's `chatsItem`, and the default branch reads `InvocationDialogFragment.DEFAULT_INDEX` into `i2` before calling `closeActivity()`. The opaque names make the reader trace each one back to its source. I am renaming `i` to `kind` and `i2` to `defaultIndex`. The local `kind` shadows the field, but that is harmless because the field is read through `this.kind` when the local is assigned.

This is a rename only. It changes no control flow and touches no field or public API. The `defaultIndex` local is never used after it is assigned. I am keeping the read rather than removing it, so the change stays a rename and does not touch how the constant is accessed. It compiles the same, so no new test is needed. Existing behaviour should simply hold: case 0 handles the chats item, and the default branch closes the activity.